The Excel reader in jkExcel gives wrong or broken output in a few cases. For a formula cell it returns the formula text, such as "SUM(A1:A3)", when callers want the value the formula evaluated to. A row that has cells past the header row's last column crashes the sheet-to-array conversion with an ArrayIndexOutOfBoundsException. The input and output streams are not closed if reading or writing fails partway through. Formula cells should yield their value, wider rows should be kept in full, and streams should always be released.

The cell-to-string helper reads the cell type. For HSSFCell.CELL_TYPE_FORMULA it calls getCellFormula(), so callers get the expression text and not the value. POI keeps a cached result for each formula cell, and getCachedFormulaResultType() reports its type. I'll switch on that type and use the same logic as plain cells. Numeric results use DateUtil.isCellDateFormatted to pick between getDateCellValue and getNumericCellValue. String results use getRichStringCellValue, and booleans become "true" or "false". I'm using the cached value rather than running a FormulaEvaluator, because that needs the workbook and costs more, and the cached value is what Excel last saved. For error results or any other type I fall back to the formula text, so there is still some output.

In sheet2array, each row's array is sized to colNum, the header row's width. The loop then runs up to row.getLastCellNum(), so a wider data row writes past the end of the array. I'll size each array with Math.max(colNum, row.getLastCellNum()). Short rows still pad to the header width with "". Wide rows keep their extra cells instead of losing them. This means rows can have different lengths, and callers that assume every row is colNum wide probably need a look.

For the streams, the write path calls out.close() only when wb.write succeeds, and the read path closes inStram only after WorkbookFactory.create and getSheetAt both succeed. I'll put each close in a finally block. The comment notes that WorkbookFactory reads everything into memory, so the sheet is still usable after the stream is closed.

Tests should cover:
- numeric, string, boolean and date formula cells, each returning its cached value;
- an error formula falling back to the formula text;
- a data row wider than the header, which should no longer throw and should keep the extra cells.